The HTTP request helpers import ConnectErrorCallbackHolder and ApiResult from short, inconsistent package names (connection, connect, connecterror, result, results, apiresult). They should all use the single core-package versions so the code builds against one shared definition. Expired-token reporting on a 401 must still work.

In this file, requestRegisterOrLogin imports ConnectErrorCallbackHolder from connection and ApiResult from result. On an HTTP failure it builds an LBProtoResponse from e.message and null, then uses `also` to notify connectErrorCallback with HTTPS_TOKEN_EXPIRED and true. The sibling request files pick various short packages for the same two types, and two of them share connect and result. The consolidated definitions live under com.common.support.majlis.core and com.common.support.majlis.core.request, and there the callback property is named `callback`, not `connectErrorCallback`.

So I am pointing the imports at the core packages and renaming the property reference. I considered adding a typealias or a forwarding property in the old packages. I am not doing that, because it would keep the split alive. Because the call stays a null-safe `?.invoke`, an unset callback still just skips the notification. The remaining request files still need the same edit. A test should check that a 401 still fires the callback with HTTPS_TOKEN_EXPIRED and true, and that the error response still comes back.